The shared count of open ad screens drifts. A player screen that the system recreates, after a rotation or after being destroyed in the background, counts itself a second time. A screen whose finish is called twice decrements the count twice. As a result AD_VIEW_LOADED and AD_VIEW_CLOSED no longer pair up for the host app. Each real screen should be counted once and report closed exactly once.

Right now onCreate calls setCallBackIndex on every creation, and setCallBackIndex also calls super.onStart() from inside onCreate, which is out of place. The increment, and the AD_VIEW_LOADED sent when the count is zero, therefore happen again whenever a saved screen is rebuilt. finish() decrements activityAdCallbackIndex on every call, so a second finish pushes the count below where it should be. I'll skip counting when savedInstanceState is non-null, since that instance was counted when first created. The exception is a count of zero, which probably means the process started anew, so the static count was lost and the screen must count itself again. In finish() I'll return early when isFinishing() is already true, so the decrement happens once per instance. I'll also drop the stray super.onStart() call, because the lifecycle calls onStart itself.

A test should recreate a launched player and finish it. It should also finish another player twice. Across three launches the host must see AD_VIEW_LOADED, AD_VIEW_CLOSED, AD_VIEW_LOADED, AD_VIEW_CLOSED, AD_VIEW_LOADED, in that order.